In the customers' "全部" (all friends) list, the test only checks that a customer's row can be reached before tapping it. It never checks that the whole row shows, or that the no-network 刷新 reload view or the empty-data text is absent. The list should show his full row with neither beside it, so the user sees him properly.

Right now the test waits for the ChannelAllFriendFragment list to have an adapter with two items and at least one child. It then taps the first child after passing it through P13Session.reachable, which only makes sure the row can be reached. A screen that still shows the view_no_network_reload overlay or the qudao_shuju_empty text next to the list, or that clips the row below the list's edge, would pass unnoticed. The user would see a broken page while the test stays green.

I'll keep the same wait and add assertions before the click. The row's bottom must sit within the list's height. On the fragment's root view, both the reload view and the empty text must report isShown false. isShown is a better check than getVisibility, because it also covers hidden parents. After that the click can use the plain child. These new checks may fail until the fragment hides those views once data arrives, so that fragment logic probably needs a look too.